On the proctor home screen, tapping a room's "check card" button to show its QR code and exam-room password misbehaves. The dialog is slow to appear, and it can hang or fail when the network is slow or missing. The same happens on the exam-room tab. Also, when the room-list request fails, the loading spinner stays up for good. The dialog should open at once and show the password in every case, even offline. The QR image should fill in once it arrives, and "save to album" should only be usable once there is a real image to save. A failed request must clear the loading indicator.

When the QR dialog opens, the code calls BitmapUtils.GetLocalOrNetBitmap(imgUrl) to fill bm_head, then calls drawBitmap(password) to build the picture that btn_saveAlbum saves. Only after that does it inflate my_dialog and ask Glide to load the same URL into imgView. The first fetch is a synchronous network call made right there, probably on the main thread. So the dialog waits on the download, and the image is fetched twice. With no network, bm_head is probably null and drawBitmap has nothing valid to draw. The onError callback of the list request also logs and checks for "Unauthorized" but never calls hideLoadingDialog, so the spinner stays up.

I'll have Glide load the image once, as a Bitmap, into a CustomTarget. In onResourceReady I set imgView, assign bm_head, call drawBitmap(password) and enable btn_saveAlbum. The button starts disabled so nobody can save before the composite exists. I considered moving the helper call to a background thread, but Glide already runs off the main thread, caches, and posts the result back on the main thread, so a single load serves both the view and the saved image. onLoadCleared stays empty, though bm_head still holds the bitmap. If the load fails, the button stays disabled, which is correct since there is nothing to save. The password text and the SpannableString are set straight after inflating, so they still appear offline.

ProctorExamRoomFragment has the same QR dialog code and the same missing hideLoadingDialog in onError, so it needs the same fix. The new imports are CustomTarget, Transition and Nullable. Drawable is needed for onLoadCleared, and I still need to confirm this file already imports it. Other screens' onError handlers also leave their loading dialog up and should be checked in the same pass.

A test should go offline, open the QR dialog from both tabs, and assert that the dialog shows "考场密码：" followed by the password. It should also assert that no ProgressDialog is left showing after a failed request. Where the image can load, the test should check that the save button becomes enabled only once the image has arrived.